The red packet cover helpers are named like plain getters, but the cover layout attaches whatever they return as a new child view for each type. That hides that a view is made on each call, so callers may try to reuse or cache the result. The names should say they construct a view.

The layout builder switches on RedPacketCoverFragment.getType. Type 0 attaches the main cover, type 1 the detail cover and type 2 the attachment cover, each through a static helper named get*Cover. Any other value leaves the layout empty, but it is still attached. Because each result goes straight into addView, the helpers probably build a new view every time. A getter name suggests a stored instance. If one were ever cached and added twice, the second addView would likely fail because the view already has a parent. I'm renaming the three helpers to build* rather than adding a comment, because the name is what each caller reads. This matches the wider renames in this change, such as getPanelView becoming createMainView.

Every other caller of the old names has to be updated too. I'll search for them rather than assume this is the only one. Behaviour stays the same: same dispatch, same empty default. A test should check that types 0, 1 and 2 each add exactly one child from the matching builder, and that an unknown type adds none.